The string-decoding helpers are named inconsistently across the app. `ScreenBrightnessController` has `decodeText`, `AppDataStore` has `decodeString`, `RegisterActViews` has `decode`, `JexBaseWebAction` has `unmaskString`, and so on. The call sites in this adapter and its neighbours use whichever name each class happens to expose, so the code is harder to read and easy to get wrong. The project is settling on a common naming for these helpers across classes, and every caller should use the new names so the build stays green. The behaviour of the adapter — colours, stroke, price formatting — must not change.

This adapter binds a gift item. It loads the icon with Glide and builds several colours by passing the result of `ScreenBrightnessController.decodeText("")` to `Color.parseColor`. For the background, the item's main colour is appended to that result when `getMainColor()` is not empty. The buy button's stroke gets the same treatment in the non-default branch. The remaining amount is formatted with a `DecimalFormat` whose pattern also comes from `decodeText`. Every string constant here goes through that one helper.

The helper on `ScreenBrightnessController` is being renamed from `decodeText` to `decodeString`, alongside renames on other classes. Once that happens, this file no longer compiles until each call site follows. I only change the method name and keep the arguments and the surrounding logic as they are. There are seven call sites, one of them inside the `else` branch of the stroke setup, and I should catch all of them.

I'm not adding a forwarding alias under the old name to keep callers working. That would leave two names for one routine, which is the inconsistency we're trying to remove. I'm also not inlining the literal values, because the helper should stay the single place that produces them. The other decoding helpers get different new names: `JexBaseWebAction.unmaskString` becomes `xorDecode`, `RegisterActViews.decode` becomes `decodeString`, and `AppDataStore.decodeString` becomes `decode`. So each class has to be checked on its own rather than by a blanket search-and-replace. `ResponseInfo.decodeXor` and `PermissionUtil.unscramble` keep their names in the files I've looked at.

Other callers that need the same edit include `BrandGiftObserver`, `NetworkErrorHandler`, `UsageListAdapter` and `UsedGiftAdapter`, and probably more that I still need to grep for. A compile of the whole module is the first check. For behaviour, a test on the binding should pin down three things: the background colour with and without a main colour, the stroke colour in the non-default branch, and the formatted price for a sample remaining amount. Each should come out exactly as it does before the rename.